The cameras screen misbehaves in two ways. Lists whose rows get rebound, such as the favourites tab or another flat's list, can send favourite or main-screen flags that the user never touched, because restoring a row's checkboxes can fire the old row's handlers. Opening a second camera right after the first keeps the first camera as the chosen one until the new stream loads. Flags should change only on a real tap, and the previous camera should be let go as soon as the next one is picked. Tests should prove both.

The camera-list test in CamerasTest ticks the favourite and main-screen boxes, waits for the server's flags, switches to the favourites tab and only checks that the list has one row. It never goes back through a rebound row, never switches flat, and never compares the full set of flags the server ends up with. So a stray write from a recycled row would pass unnoticed. The door test opens the second camera directly from a fresh screen. It cannot tell whether the camera watched before lingers as the chosen one.

The flag problem sits in CameraSetupAdapter's bind. It restores checkboxMain and checkboxFavorite from the item on every bind, which is right for recycled rows. But setting isChecked fires whatever change listener the earlier binding left on the box. That listener probably still points at the earlier camera, so a plain rebind can write a flag. I will detach both listeners before restoring the state and attach fresh ones afterwards. The other option is to have each listener check whether the value really changed. That is weaker, because a stale listener tied to another camera could still act on a different item. Detaching keeps the rule simple: restoring state is never a user action.

The camera problem is in CCTVViewModel.chooseCamera. It starts the load for the new camera but leaves chosenCamera holding the old one until the request returns. Anything observing it keeps treating the old camera as current for that gap. Clearing chosenCamera to null at the top of chooseCamera releases the old camera at once. The new value still arrives when loading ends. Observers will now see a null in between, and that is the point. Whatever reacts to chosenCamera probably needs a look to be sure it tolerates null, but the new test expects the null to be observable.

For the list test, I add a second favourite so the favourites tab starts with two rows. I check that each of the first two tabs has exactly one label. Then I untick the favourite inside the favourites list and expect it to shrink to one row. That exercises a rebind right after a real tap. Next I switch to the second flat's address tab, go back to the first cameras tab, and wait for its single camera. I open that camera and assert the server's flag map equals exactly the two entries for flat 1: camera 301 off both, camera 302 favourite only. Any write caused by rebinding or by the other flat's list would add or change an entry and fail the check.

For the camera test, I open the first camera and wait for its stream. I register a forever-observer on the activity's CCTVViewModel chosenCamera that records ids. Then I go back, open the second camera, and wait for its stream. The recorded sequence must be 301, null, 302. After that the test keeps the old check that opening the door on this camera shows "Дверь не открыта". I rename the test to say both things.

Two tests need "the live tab's player once it has a media item", so I pull that into a small private live() extension on MainActivity. The stream test then simply waits for live() to be non-null and reads the player from it. That removes the repeated cast chain through CameraOnlineFragment and DefaultCCTVPlayer.